The group rename dialog still points its OK button at a listener class by an outdated name, so this file has fallen out of step with the project's current naming. It should use the current listener, with the comment kept accurate, so that renaming still happens only on OK.

Right now the rename dialog puts an EditText inside a default vertical layout. It sets that layout as the dialog content and wires OK to a ConfirmClickListener built from the edit text, attachment3, mainActivity and kind 4. Cancel gets a null listener, and then the dialog is shown. The listener class is probably now named DialogClickListener3. Other code is going through a similar naming pass, for example Ref becoming util.RefHolder and promptOutsideHint becoming respondToRequest. So the old reference likely no longer resolves. I'll switch the constructor call to the current name and update the comment too, so it doesn't mention a class that no longer exists. A forwarding subclass under the old name would also compile, but it would only keep stale naming alive.

I still need to confirm a few things. DialogClickListener3 should take the same four arguments in the same order. Its kind 4 should still read the edit text and apply the rename. I also need to search for any other uses of ConfirmClickListener. A test should check two cases. Pressing OK renames the attachment to the entered text. Cancel or dismissal leaves the name unchanged.